The schedule view's date tab strip marks each day that has classes with a count badge, using the timeline data. The nested per-day type inside the timeline bean is getting a shorter name, and the schedule view still refers to it by its old name. Once the rename lands, the view must compile and keep its badges behaving exactly as they do today.

In ScheduleViewV2 there are two loops that walk scheduleTimeLineBean.getData(). Both declare each entry as ScheduleTimeLineBean.ScheduleTimeLineData. Each one matches timeLineData.getDateString() against titleDates at the tab index and checks getHaveClass() to decide on tv_count_tag. The nested class is probably being renamed to Data in the bean itself. The view only names the type in those two local declarations, so those are the only places here that need to change. The accessors getDateString and getHaveClass keep their names, and the null and empty checks on the bean and its data stay as they are. I could sidestep the name by iterating without declaring the type, but swapping the type name keeps the code as readable as it is now and keeps the change small. Other users of the nested class elsewhere in the project still need to be found and updated.

Nothing about the behaviour should change. A date with classes still shows its badge, and the i == 0 branch in the second loop keeps its handling. Null or empty data still hides every badge. A test should feed timeline data with a mix of dates with and without classes, then check which tabs end up with tv_count_tag visible, including the first tab.